When the "right side" control option is off, the split, throw, double-split, max-split and minion-stop buttons are meant to sit on the left edge of the screen. Instead, their horizontal position is not pinned at all, so their placement depends on the layout defaults rather than on the chosen side. This file also has to keep compiling now that the world class, the settings groups and the leaderboard view's setter have new names. Other code also needs a handle to the HUD view that opens chat, as the snake HUD now provides.

Today every button setup path in GameHud picks its anchor with one expression: GameSettings.rightSide chooses RelativeLayout.ALIGN_PARENT_RIGHT, and otherwise it chooses ALIGN_PARENT_BOTTOM. Bottom is not the opposite of right. It is a vertical rule, so the left-side layout never gets a horizontal anchor. The leftMargin values computed just before each call are then measured from wherever RelativeLayout puts an unanchored child. The cause is simply the wrong constant in the false branch. The fix is ALIGN_PARENT_LEFT for the split, throw, split-double, split-max and both minion-stop paths. The snake HUD has the same mistake and gets the same fix, so the two HUDs keep behaving alike.

I could pull the ternary into a small helper so the choice lives in one place. But the snake HUD repeats the pattern inline, and the rest of the work here is renaming. So I'll fix each call where it stands and leave any refactor for later. Each layout already sets leftMargin and rightMargin to the same value, so with a real left anchor the margins mirror the right-side layout without other changes.

Most of the other edits here follow renames made elsewhere. GameWorld becomes WorldClient. That affects the import, the setupJoystick and showLeaderBoard signatures, updateQuestView's getInstance call, and the blobListener type. The snake HUD's listener methods are now onScore and onZoom, so the listener in this file probably has to match as well; I still need to check its overrides against the new WorldClient.Listener. LeaderBoardView's setter is now setData with the same two arguments, topSlots and labelSlots. On the settings side, ShadowOptions becomes ExtraSettings, SplitButtonOptions becomes Macro, and JoystickOptions becomes Joystick. The fields move with them: spacing is now size, the joystick's sizeRatio, xRatio and yRatio are now size, margin1 and margin2, and the button scale factor reads buttonsScale instead of the old shadow margin. The fields are reached through a null-cast expression. That is odd, but it works for static fields, and I'll keep the form the file already uses.

I also need to expose a chat entry point. The snake HUD gains a public chatButton that simply aliases scoreView, and I'll do the same in the constructor right after scoreView's text color is set, so callers can treat both HUDs the same way. It is a plain alias, not a new view, so no layout resource changes.

For edge cases, the minion-stop button is laid out in two places. One is the standalone path that uses fixed screenWidth factors, and the other is inside the main setup scaled by opacityMargin. Both need the left rule, or the button will jump when the other path runs. The Macro size and margin are divided by 3.0f in place every time setup runs. That stays as it is here, but repeated setup calls probably deserve a separate look.

A test should inflate the HUD with rightSide false and assert that each button's LayoutParams has an ALIGN_PARENT_LEFT rule and no ALIGN_PARENT_BOTTOM rule. With rightSide true, it should assert ALIGN_PARENT_RIGHT. It should also check that chatButton is the same view as scoreView, and that showLeaderBoard passes the world's slots through to setData.